In the description view, photo and video items load their preview into a small thumbnail image view. The preview should instead fill the item's background image view, so pictures and movies appear as full media tiles and not as small inset thumbnails. The asset placeholders for photos and videos should keep showing while the image loads.

Today the picture and movie binding paths in DescriptionItemBinder cast the holder to MediaViewHolder and build a square Thumbnail of thumbnailSize. They then call thumbnailLoader.loadWithPlaceholder with mvh.getThumbnailImage(), the placeholder being asset_placeholder_photo or asset_placeholder_video. The returned ticketId drives setLayoutMode, and for pictures it is also recorded in thumbnailIds. The target view is the only thing wrong. The image goes into the small thumbnail slot, while the media layout is meant to show it in the background view. So I am pointing both calls at mvh.getBackgroundImage() and leaving the Thumbnail size, the placeholders and the ticket handling as they are.

I am keeping one loader call with a different target, not loading into both views. That way there is only one ticket per item, and setLayoutMode and thumbnailIds cleanup still refer to the right request. I still need to check that MediaViewHolder exposes getBackgroundImage(). I also need to check what setLayoutMode does with the thumbnail view now that it gets nothing. Otherwise an empty or stale thumbnail could stay visible, probably when holders are recycled. A test should confirm that for both photo and video items the loader targets the background view, shows the right placeholder, and returns a ticket that reaches setLayoutMode.